Call sites across the app and its tests write preferences through AppPrefs.putBoolean2 and AppPrefs.putString2. The "2" suffix says nothing, and the names don't match the plainer accessors such as getStringWithDefault. Every caller should use plain putBoolean and putString names so the preference API reads consistently.

Today the OwnerNotificationsTest setup seeds three preferences: "skip" true, "user_number" "9000000001", and "owner_info_docid" as a JSON array holding "S3", which ApiRequests expects for the profile's businesses. It writes them through putBoolean2 and putString2. B2BLogin's social-login handler and the other test setups (OrdersTest, NotificationsTest, ReviewsTest, AddressSelectionTest, PushMessageTest, StartTest) use the same suffixed names. The suffix is unclear and makes the writers look like variants of something else.

I'm switching every caller to putBoolean and putString together. Keeping old aliases would leave two names for one operation. The values and keys stay exactly as they are, including AppPrefs.safetyNetVerifyKey in StartTest. AppPrefs itself has to expose the new names, and I still need to check it for overloads that might collide with same-named methods taking other argument types. No new test is needed. If the existing setups still compile and pass, that shows the writes land under the same keys, and the profile lookup still reads "user_number" back through getStringWithDefault.